The Robolectric tests for offers and supply-and-demand administration mostly fire clicks straight at views. That proves a listener is attached, but not that a user's finger reaches the control where it is drawn. Real breakage on these screens goes unnoticed: bars hidden under other views, controls with no size, editor tool icons that wrap or lose their pictures, a list that never loads its next page when dragged, and a product description that never appears. The tests should exercise these screens the way a person does, by touching on-screen positions and dragging lists, and should check what is visibly shown.

Right now the administration test opens the details screen for supply 101. It checks the title and the shipping address, then calls `click` on the shield icon in the title bar to switch between block and start. As far as I can tell, `click` just invokes the view's click handling. A view that is covered, has zero width or sits off-screen still passes. The release-offer flow builds `ReleaseOfferActivity` and goes straight to submitting, so nothing checks what the rich-text editor toolbar looks like. Nothing on the administrators screen tests paging either.

My goal is to make the assertions follow what a user sees and touches. For the title-bar icon I switch from `click` to `tap`. I expect `tap` to dispatch a touch at the view's on-screen position, so the press lands only if that spot really belongs to the icon. `tap`, `pageByDrag`, `copies` and `frame` come from the shared `ServerTest` base, and I still need to check their exact behaviour there. One alternative is to assert visibility and bounds by hand next to each `click`. I prefer a single touch helper: it checks hit-testing in one place and reads like the user's action. I also add an assertion on `id_tv_description`. The details page should show "产品详情：现货供应，质量稳定", and nothing has checked that field until now.

A new test covers the bottom bars on the administration details screen. I log in as 13800000002 and open supply 201. Then I wait until `id_ll_supply_demand_edit_button` is visible, because the bar probably only appears after the data loads and ownership is known. Tapping `id_ll_supply_demand_edit` should start `SupplyDemandModificationActivity`. Tapping `id_ll_supply_demand_close` brings up a dialog; pressing "稍后再去" must leave it no longer showing. Last, tapping the back arrow `title_left_imageview` must finish the activity. Because these are taps and not clicks, a bar that some sibling overlaps would fail here.

For paging, I seed extra offers by copying record 302 eleven times and log in as the administrator. Then `pageByDrag` runs on `id_recycler_view` of `AdministratorsActivity` with 14 as the expected total. The 14 has to equal the fixture's own offers plus the copies, and I should confirm the fixture count before relying on it. The seeding has to push the list beyond one page, or a drag would never trigger a second load and the test would prove nothing. A drag gesture is better than calling the load-more callback directly, because it also tests that the scroll listener is attached to the right view.

In the release flow, once the activity is set up, I call `frame()` so layout actually runs. Then I walk the seven editor tools: image, bold, ordered list, unordered list, underline, undo and redo. Each must share the first tool's top, so they stand in one row, and each must have a non-zero width and a drawable. Without `frame()` every top and width would be zero, and the row check would pass for nothing. That is why the width check exists.

The test file needs imports for `assertFalse`, `View` and `SupplyDemandModificationActivity`. The base test class needs the helpers, and other test classes probably switch their own `click` calls on bars to `tap` as well. Across all of this, the tests should pin down that touches at real positions reach these controls, that the description text appears, that the toolbar stays in one row with its icons, and that dragging pages the administrators list.